The room-wanted screen, which shows the two room slots and their invite and close commands, no longer builds. It still calls the old names of the shared canvas, command, drawing, input and countdown helpers, and those helpers are being renamed across the project. Other screens, such as the character-info dialog, the upgrade screen and the player list, are already moving to the new names. This screen needs to follow so that the project compiles again. Layout, painting, the slot countdown, key and touch handling, and the closing-room message must all behave exactly as they do now.

This screen centres a 240x215 panel and raises it by 18 px when there is no touch. It creates left, right, close and invite commands. On touch it positions them directly, with the close command using a close icon. Without touch it places them in numbered command slots and starts the selection at slot 0. It paints a background panel, a framed poster area that is 6 px wider in low graphics, the member info, a text box with animated dots and the two room slots. It ticks each slot's countdown ticket and clears waitTime when the ticket runs out. It moves the selection with action keys 1 and 3. It invokes the invite command when an occupied slot is tapped.

Every one of those steps goes through a shared member whose name is changing. The screen centre is now MotherCanvas.halfWidth and halfHeight. A command's label is now text, and its position fields are cmdX and cmdY. Slot placement goes through AvMain.placeCommand, and the close image is MainTab.closeIcon. The drawing helpers are now drawBgPanel, drawFramedPanel with posterWidth and posterHeight, and drawBoxFrame, and outlines use drawRect on the graphics object. The wait dialog opens through Start_Msg_DiaLog, and the ticket's counter is now seconds. Key polling uses isActionPressed and clearActionPressed, and a command is triggered with activate, with its touch handled in updateTouch. The other screens being moved in the same way use the same names, for example placeCommand, closeIcon and halfWidth, so I am confident these are the targets. Start_Msg_DiaLog has an odd shape, and I'm not sure why it is written that way, but I'll use it as it stands.

I am keeping this to a pure rename. I could use the moment to tidy the screen. Some candidates are the duplicated lowGraphic frame branch, the fact that cmdLeft and cmdRight share one touch position, and the asymmetric selection bounds. Mixing any of that in would make the rename hard to review and could change behaviour. Every argument, offset, colour and condition stays as it is. That includes the +6 width in low graphics, the 54 and 56 px outlines, the -18 px shift and the slot argument passed to each placement call. Only the names of the things called change.

There are a few details to watch. placeCommand returns a command in the character-info dialog, where the result is assigned back. Here the result is ignored, as it was before, so that should only be fine if placeCommand mutates and returns the same object rather than a copy. That still needs a check. The ticket logic has to read seconds both before and after tick, so an expired ticket still maps to tik 0 and clears waitTime. For the key handling, left only decrements above 0 and right only increments at 0 or below, which keeps the selection in 0..1. The clear calls must use the same action numbers, 1 and 3.

Other screens that still use the old names, such as the dialogs and lists not touched yet, need the same treatment before the whole build succeeds. I will look for remaining references to the old identifiers across the project rather than assume this file is the last one.

Testing mostly means that the project compiles, plus a behavioural check that nothing moved. The panel should stay centred and raised 18 px without touch, and the close icon should sit 13 px in from the top-right corner. Key navigation should stay within slots 0 and 1. Tapping an occupied slot should fire the invite command, while tapping an empty one should only select it. An expiring countdown should zero waitTime, and closing should still send roomWantedAction with -1 and show the closing-room message.